The state-holding and event-forwarding helper is very hard to read because everything it touches has a meaningless name: the data-store states, the mutable state cell, the null placeholder, the event sink and source types, and the delegate interface. Anyone checking when a newly offered state replaces the current one has to trace several opaque classes to learn which is "failed", which is "final" and which is "not yet read". I want these types and members to carry names that say what they are, across this class and its tests, with no change in behaviour. That way the replacement rules and the event wiring can be reviewed and kept correct.

The class `e0_2` picks its role from `kind`. For kind 19 it holds a mutable state cell from `j9.i0_2.b(e1_2.b)`, and `getCurrent` reads it through `r0_2.g()`. `offerValue` runs a compare-and-set loop. A current value that is a `w0_2` or equal to `e1_2.b` is always replaced by the offered one. A `c2.d_2` is replaced only by a newer version, and a `u0_2` is kept. Any other type calls `i2.UnexpectedCase.fail()` and returns without writing. Before `state.i` runs, nulls on both sides are swapped for `k9.c.b`. The code is correct, but the existing comment has to spell out every one of these names because the names themselves say nothing.

The fix I want is a consistent rename: `d1_2` becomes `State`, `d_2` becomes `Data`, `u0_2` becomes `Final`, `w0_2` becomes `ReadFailed`, and the singleton `e1_2.b` becomes `UnInitialized.INSTANCE`. On the cell side, `r0_2` becomes `MutableState`, `l9.t_2` becomes `Symbol`, and the null marker becomes `k9.NullSurrogate.NULL`. For the event path, `c7.c` becomes `EventSinkHolder` and `g8.o_2` becomes `EventSinkForwarder`. `g8.y_2`, whose field `a` becomes `source`, turns into `EventStreamSource`, and `f6.d0_2` becomes `FixedValueSource`. The delegate interface `c2.i_2` becomes `StoreDelegate`, and I also rename the wrappers `f2.c` and `c2.t_2` that `emit` and `collect` build. I could leave the types alone and just add longer comments, but the comments in `offerValue` already try that, and they still read as a puzzle. Names in the type system also help every other caller, not only this class.

For creating the state cell I want a factory with a clear name, `MutableStates.create`, that stores `NullSurrogate.NULL` for a null input. That keeps the rule the `MutableState` doc states, that a null value is stored as the marker. `MutableState` keeps its package-private constructor, so the factory has to live in `j9`. The `w` method on the fixed value source becomes `collect`. The `collect` override here has to call it under the new name, and it still passes the suspended marker through and maps other results to `Unit.INSTANCE`.

The edge cases are the ones the loop already handles, and none of them may shift. `UnInitialized.INSTANCE` is matched with `Intrinsics.areEqual`, not `instanceof`, so it has to stay a single instance with a private constructor. The null-to-marker swap must use the same marker that `MutableState.g()` maps back to null, or the compare in `i` would never match a stored null and the loop would spin. In `onListen` and `onCancel`, the sink must still be set or cleared before `J()` runs, because `J` reacts to whatever sink is in `q` at that moment.

Outside this class, every import and cast of the old names has to move: the state subclasses and their base, the cell, the interface, the event types, and the test `StateAndChannelTest`. Other callers of these classes probably exist elsewhere and still need a look so nothing keeps a stale reference.

The tests should pin behaviour rather than names. A fresh kind-19 state should read back as `UnInitialized.INSTANCE` and then take an offered `Data`. For each starting kind I want the replacement table checked against a newer `Data(5)` and an older `Data(1)`. Uninitialised and failed states are always replaced, data only by the newer value, and final never. `emit`, `getDelegate` and `collect` should still forward. Listen and cancel should set and clear the held sink, and values should be delivered only until cancel.